The Radio 259601 station screen is out of step with the audio cache service. It calls cache methods and reads a cache-item field under names the service probably no longer uses. It also never binds the cache service when it starts, so cache-dependent behaviour on that screen is dormant. The screen should bind the cache service while it is started and release it when it stops. It should load the shared and per-station cache indexes and reconcile the cached state of playlist items. Opening the station from the launcher, twice, must still list and save the playlist correctly.

Right now the activity binds only the audio service in onStart and unbinds only that service in onStop. The cache connection's onServiceConnected sets audioCacheService and cacheBound, but nothing calls bindService with cacheServiceConnection, so that callback probably never fires. As a result audioCacheService stays null, and every guard such as isCachedFilePresent or the "audioCacheService != null" checks in the playlist dialog quietly skips the cache work. The screen works as a plain player, but the caching side is dead.

On top of that, the activity still uses an older cache API: loadSharedIndex and loadIndex, getFilePath, setProgress, isCached, setDownloaded, setState, and the field CacheItem.downloaded. The service and CacheItem now seem to expose setCurrentFile, mergeAdditionalCache, getEntryPath, setEntrySize, hasEntry, setEntryFlag, setEntryStatus and CacheItem.cached. I still need to check each of these against the service before relying on them. The playlist manager is going through a similar rename (open/read/write becoming load/getPlaylist/save, repeat/shuffle becoming repeatMode/shuffleMode), so this looks like one sweep across the app.

My fix is to bind AudioCacheService with a plain explicit intent in onStart when cacheBound is false, and to unbind it in onStop when cacheBound is true. This matches how the audio service is handled, so the cache lives with the started activity just as the receivers do. The alternative would be to leave the bind in onCreate and unbind in onDestroy, but that would keep the cache attached while the screen is stopped. It would also break the started/stopped symmetry that the comment about receivers already sets out.

In onServiceConnected, the shared "audio_cache.dat" becomes the current file and "Radio259601_cache.dat" is merged into it. I have to respect that order, because the merge needs a current index to fold into. Once the indexes are loaded, I start a CacheSyncTask with its activity field pointed at this activity, before calling isCachingEnabled. The reconciliation loops that clear the cached flag when a file has vanished, or restore it when a DOWNLOADED entry's file is present, probably run inside that task. That makes the connection the right moment to run them. A fresh task on each connection is fine, because each onStart can lead to a new bind.

The rest is renaming, and it has to stay faithful. Both reconciliation loops keep their logic unchanged: the check on cacheItem.cached replaces the check on downloaded, and the state fallback to NONE or STOPPED still goes through the state setter. The two dialog branches that reset an entry, one of them after stopping playback, now reset its size rather than its "progress" to 0.

For testing, the harness has to be able to bind both services the way the screens do. That means registering the AudioService bind intent with ACTION_START and the plain AudioCacheService intent. Robolectric also lists bind intents among the started services, so the harness must stop treating those as starts. The Radio259601 test should open the station from the launcher and settle. It should then check that one item titled "Radio 259601 live" with the station URI is listed, and that Radio259601_playlist.json holds that URI. Finally it should finish the activity, open it again, and confirm the .pls file was fetched only once. That single fetch shows the saved playlist is loaded back rather than downloaded again, with the cache service bound throughout.